When a page of a feed category finishes loading while that category is on screen, the displayed list should update whenever no load or refresh is running for it. The scroll position should stay where the reader left it, managed by the screen rather than copied from stored state.

On success, the coroutine always writes the new RefreshStateHolder into viewModel.tabs[category]. It only pushes that holder to uiState when the same category is still selected, current.status == 1 and nothing is refreshing. When it does, it copies current.listPosition into the new state. That ties the update to a numeric status code and makes the stored state carry the scroll offset. The screen now keeps the scroll position itself, so copying it here is redundant and could fight with the screen's own list state. I gate on !current.isLoading && !current.isRefreshing instead and assign tab directly. The cache write stays unconditional, and the identity check on the selected tab stays as it is.

I also narrow the load constructor to internal, since only module code should start this job. A test should pin down four cases. A finished load for the selected, idle tab replaces uiState. A load for a tab that is no longer selected only updates the cache. A load that finishes while isLoading or isRefreshing is true leaves uiState alone.